The back buttons on the About, Me, Change Password and Feedback screens reach the nav controller through the Kotlin extension helper, and this call is awkward from Java. These screens should look up their nav controller through the plain static navigation API that Java callers can use directly. Pressing back should still pop the screen off the back stack without finishing the host activity.

Right now AboutFragment's debounced back-button handler calls FragmentKt.findNavController(this).navigateUp(). FragmentKt is the Kotlin extension facade, and from Java it shows up as a synthetic class, which is clumsy. MeFragment and ChangePasswordFragment use the same pattern. FeedbackFragment calls the extension findNavController() directly in Kotlin. I want every screen to use NavHostFragment.findNavController(fragment), the documented static entry point. I believe it does the same job: it walks up the fragment's parents to the NavHostFragment. So navigateUp should behave as it does today. I'm not going with Navigation.findNavController(view), because that depends on which view is passed in. The fragment-based lookup is the closest match to the current call.

Next I swap the import in each file. In the Kotlin file I pass this@FeedbackFragment inside the click lambda so that `this` means the fragment. While in ChangePasswordFragment I'll also add the explicit UserViewModel cast that getViewModel seems to need under Java typing. A test should check that tapping back pops one destination and that the activity stays alive.